The "following" tab of the manage friends screen has nothing behind it. The hosting activity cannot obtain a view model for that tab through the Hilt view model factory, because no binding for it is registered. The activity and the tab's screen need that view model to list the friends the fan follows, show matched phone contacts once contacts permission is granted, and handle follow and unfollow actions. The tab should get its view model from the same factory as the followers, venue and followed artist tabs, so that it loads and works like they do.

The ViewModelCImpl component today holds one SwitchingProvider field per Hilt view model. Each field is set up in the initialisation block with a numeric id, and each is entered into the map keyed by the view model's fully qualified class name. There is a comment in the middle of that setup that records which ids are in use: 0 to 123, plus 130 to 133 for the followers, venue and followed artist tabs. The provider map already has an entry for ManageFollowersViewModel, but nothing for the following tab. Any `by viewModels()` request for it from ManageFriendsActivity would probably fail in the factory.

I'm following the pattern the followers tab already uses. That means a new @JvmField provider field, manageFollowingViewModelProvider, declared next to manageFollowersViewModelProvider. I initialise it with a fresh id after followedArtistsViewModelProvider, and add a map entry for "fm.dice.community.presentation.viewmodels.friends.ManageFollowingViewModel" between the followers and friends keys. For the id I'm taking 140 rather than 124 or 134. It is clear of both documented ranges, and I update the comment so the next binding doesn't reuse it. The id is only a dispatch key, so a gap doesn't matter. Reusing an id would be the real danger, because the SwitchingProvider's when would then hand back the wrong class.

Three other places must agree with this component. The SwitchingProvider needs a 140 branch that constructs the view model from its use cases and the tracker. There, UnFollowFriendUseCase is built inline from the community repository and the dispatcher provider. The ActivityCImpl key set also needs the same class-name entry, or the factory won't treat the class as a Hilt view model. Finally, the activity has to declare followingViewModel, observe its navigate output, and forward resume, pause and permission results. If the key strings differ between the ActivityCImpl key set and this map by even a character, the lookup fails, so I'm copying the exact name.

A test should check that resolving ManageFollowingViewModel through the activity's factory returns an instance of that class. It should also check that the followers, friends and followed-artists view models still resolve to their own classes, which confirms that id 140 and the new key don't collide with existing bindings.